When the task list changes several times in quick succession, each update starts its own diff job, and these jobs are never stopped. A stale diff can finish after a newer one and leave the to-do list showing old data. Only the latest list's diff should apply.

The fragment observes `viewModel.taskListState` in `onViewCreated`. For each emitted section list it launches a coroutine on `lifecycleScope` that runs `tasksObserveCoroutine` against `mAdapter.data`. It keeps no handle to that coroutine, so a rapid second emission starts a second diff while the first is still running. Both compare against whatever the adapter holds at that moment, and they can finish in either order. The older one can then overwrite the newer result or dispatch updates against data that no longer matches.

I'll keep a reference to the last launched `Job` in the fragment and cancel it before launching the next one. Cancellation is cooperative, and my understanding is that `tasksObserveCoroutine` calls `ensureActive` before applying its result, so a cancelled job should skip the apply. That still needs a look to confirm there is no earlier point where the adapter is mutated. I'll leave a short comment saying this. The cancellation works only if that check sits before the adapter update, and it runs on the main thread, so no locking is needed. A test should emit two lists back to back, with the first diff slowed, and assert that the adapter ends up holding only the second list.